The main-screen tests prove that flows work, but they do not check that the screens look right. The new login page could show the older auth flow's email and password fields, and nothing would notice. The insurance card's values could lose their labels. The cart bar could show before anything is in the cart. The My Meds list could be laid out wrongly on a phone-sized screen. I want these tests to pin down what a member actually sees on those screens, so that layout regressions fail a test instead of reaching users.

Today these tests in MainActivityTest work through behaviour and barely check appearance. The login test confirms the injected factory and that emailEditText is shown, then signs Pat in. The My Meds ordering test runs at Robolectric's default screen configuration. The insurance test waits for card_front_logged_in to be shown and then moves on to the tooltip. The cart test taps Lisinopril and Metformin and reads the "2 medications" count. A layout can go wrong without breaking any of these, so each test needs one or two assertions about what is visible.

For the login page, the risk is that the older auth flow's pair, login_email and login_password, is still in the page's view tree and visible. I'll assert that neither is shown, combining the two isShown calls so either one fails the test. This assumes both ids resolve within the page's view. If the layout simply doesn't contain them, findViewById returns null and the test fails with a NullPointerException rather than a clear message, so that still needs a look.

For the My Meds ordering test, I'll run it under a phone qualifier, w360dp-h640dp-xhdpi. That way the three rows are laid out under the tab's banner at a realistic size rather than the default. The neighbouring test classes get the same qualifier on their layout-sensitive tests, which keeps the suite consistent.

For the insurance card, I'll check that each value is named by the view just before it in the card_front_logged_in group. I'll take that group from the first row's view holder once it is shown. For each pair of label string and value id, I find the value, take the sibling at the index one lower, cast it to TextView, and compare its text with the string. There are four pairs: member id, RX BIN, RX PCN and RX group. This ties the check to the immediate-sibling structure. If a value were wrapped in its own container, indexOfChild would return -1 and getChildAt would return null. A failure there would then point at the structure, which is acceptable because the structure is exactly what I want to hold.

For the cart, I'll capture the Lisinopril row and the shown tab's cart_toolbar before any tap and assert that the bar is not shown. After the two taps and the count check, I'll assert that the same bar is shown. Holding the view reference across the taps assumes the tab's view is not rebuilt in between, which fits with the test already reading cart_items from the same fragment.